In the P4 exercise screen, and in the other timed screens like it, resuming after a pause starts a fresh countdown without stopping the previous one. After repeated pause/resume cycles, several timers can run together. They fight over the displayed seconds and can fire the finish logic more than once. Resuming should leave exactly one countdown running.

Right now P4 builds its countdown as a local, cdt, in onCreate and starts it there. The resume handler builds a second local, also named cdt, from timeRemaining and starts that one too. Nothing keeps a reference to the earlier timer, so nothing can cancel it. The code relies on the old timer noticing isPaused or isCanceled on its next tick and stopping itself. That is fragile. If resume comes before that tick lands, isPaused is already false again, and the old timer keeps running beside the new one. Its onTick and onFinish then race the new timer's.

My plan is to hold the timer in a countDownTimer field. onCreate assigns it. The resume handler cancels any existing instance before it creates and starts the replacement. The null check covers a resume that happens before anything was assigned. I'm keeping the flags as they are, because the pause, info and close handlers still depend on them. The same pattern should go into Pause_25, M13, P15, MainActivity1, Pause_12, M5, P10, Pause_14 and probably the remaining timer screens. A test should pause and resume quickly several times, then confirm that only one timer ticks and that onFinish fires exactly once.